Across the app, local variables and parameters carry placeholder names such as `obj`, `str`, `string` and `flag`, which say nothing about what they hold. In the stat reporting class, the map of event attributes passed to MobclickAgent is called `obj`, in both the public `addEventReport` and `addNamedEventReport` methods and in the methods that build uid, nickName and phone maps. A reader has to trace each use to learn what it is. Give these descriptive names so the code reads on its own. Behaviour must stay exactly as it is, including what gets logged and sent.

In the stat reporter, `addEventReport` and `addNamedEventReport` take a `HashMap<String,String>` named `obj`. They log it through Logger.d and pass it to `MobclickAgent.onEvent` when it is non-null; otherwise they call the overload without a map. Both return true. Two more methods build the same kind of map locally, also named `obj`. One fills it with "uid" and "nickName" when `AppHelper.getNetHandler().isLoggedIn()` is true. The other adds "phone" from `mobile` in the logged-in branch, and in the logged-out branch builds a map holding only "phone". The name `obj` hides the fact that these are the key/value attributes attached to an analytics event. That is the whole problem: the code is hard to read, not wrong.

I'll call it `attributes` throughout, since that is what Umeng's onEvent treats the map as. It is neutral enough for the caller-supplied parameter and for the locally built maps. `params` or `extras` would also fit, but one name for one concept across all four methods keeps the class consistent. The other files get the same treatment, with names chosen from what each value is: `days` for the day-count text, `message` for the loading text and the error message, `isSupervisor` for the role check, `roleIds` and `id` for the split role list, `name` for the span prefix, and `quantityText` for the looked-up quantity. In one fragment, a local that is assigned and immediately returned, `return str = ...`, can simply go away.

Edge cases all come down to not changing semantics. Renaming the public method parameters does not change any signature, so callers are unaffected. Inside the logged-in branches, the `if(obj!=null)` check stays as `if(attributes!=null)` even though the map was just constructed and can never be null. Removing it would be a separate cleanup, and I want this to be a pure rename. The Logger.d format strings and arguments stay the same apart from the variable name, so log output is identical. The map keys "uid", "nickName" and "phone" are string literals and must not be touched. In each method I have to make sure every occurrence is renamed: declaration, puts, the log argument, the null check and the onEvent call. A missed one either fails to compile or, worse, would silently bind to some other `obj` if one existed in scope. The compiler will catch the first case, and a careful read covers the second.

Nothing else in the project should need to change. Java parameter names are not part of the call contract, and all of these are locals or parameters, not fields. I'll still grep for any reflection- or annotation-based use of parameter names in these classes, though I don't expect any.

Testing is about showing that nothing changed. A test could mock MobclickAgent and assert that `addEventReport` with a map forwards exactly that map under `String.valueOf(eventId)`. It should also check that null takes the no-map overload, and that the logged-out phone path sends a map containing only "phone". For the other classes, the existing behaviour worth pinning is that AmountView clamps values above maxCount, that the role parsing skips empty parts, and that a missing quantity parses as 0.0. All of these should hold exactly as before the rename.